The lock callback overrides use parameter names that differ from place to place and often mislead. The same int is called type, extra, electric, battery or result, and the id varargs are called ids, msg, params or un. Readers cannot tell what the values mean. Each callback should use one clear, consistent set of names everywhere.

In this file, the anonymous BlueLockScanCallBack overrides openCloseDeviceCallBack as (status, type, ids). It passes the call on through callFlagged only when status is -9, which is the scan's own "no known lock answered" case. Other overrides of the same method name their parameters extra/msg, electric/params, battery/params, or result/status/un. Some of those names suggest battery level or a second status, which makes the meaning of the second int unclear. I am settling on status, operation and deviceIds for openCloseDeviceCallBack. For the other callbacks I am using status for the leading result code, connectionState for the connect and disconnect second argument, and descriptive names in readCommunityUnitCallBack and readDeviceUnitCallBack.

This is a rename only. Java parameter names do not affect overriding, so behaviour is unchanged, including the -9 filter and the argument order passed to callFlagged. Every implementer should be updated together: the scan callback, the activities, DoorKeys, and the test's recording listener. Whether the interface declaration should take the same names still needs a look. The existing test that records status and the first device id should keep passing unchanged.